On the add/edit address screen, the province/city/district picker breaks when the cached region data has a province or city with no "items" array. Any leaf region stops the whole parse, so every province after it is missing from the picker. And when the region map is empty, for example because parsing failed early, opening the district list can crash the screen. A region with no children should simply have no cities or districts beneath it. Asking for districts of a province that does not exist should give no list rather than a crash.

Right now initRegionMap walks data.items[] and calls getJSONArray("items") on every province and every city. When a node has no items, that call throws. The catch only prints the error, so the map keeps whatever provinces were read before the bad one and drops the rest. That matches what the Javadoc says about stopping on any parse error, but it means one legitimate leaf region cuts off most of the list. I'll switch both lookups to optJSONArray and put a null guard in each for-loop condition. A province then gets an empty city map and a city gets an empty district list, and parsing moves on. Real malformed input, such as a missing region_id or region_name, still uses getString and still stops the fill. I'll update the doc comment to describe the leaf behaviour.

The second problem is in getAreas. It calls getCities(pIndex) and iterates the result with no null check. The existing comment even says pIndex must be a valid province index. If the map is empty or short, getCities probably returns null for an out-of-range index, so the loop throws a NullPointerException. I'll return null early when cities is null and reword the comment to say so. I still need to check every caller of getAreas, so that a null result leaves the district column empty rather than moving the crash further along. The other option is to make every caller validate pIndex first. That spreads the same check around, so handling it once here is simpler.

LocationActivity parses the same kind of city payload with getJSONArray followed by a null check that can never trigger. It needs the same optJSONArray fix so its leaf branch actually runs. Tests should cover three cases. A payload with a province that has no items, followed by more provinces, should load all of them. A city without items should produce an empty district list. Calling getAreas on an empty map should return null without throwing.